The teacher client's server address is hard-coded as a full URL in many places: the HTTP helper, activities and several image-loading adapters. Pointing the app at a different backend means hunting down every copy. Every request and image URL should come from one configurable server address.

Right now HttpUtils keeps its own private ServerIp string, a literal copy of the base URL. The interface Const already has a DOMAIN holding the same value. Several adapters and CourseTimeSettingActivity also glue that literal onto image paths or endpoint names. If one copy is changed and another is missed, some calls reach the new server while others still hit the old one. I'll make Const the single source: it gets a HOST that reads a system property, falling back to the current address, and DOMAIN becomes HOST plus the path segment. ServerIp then just takes Const.DOMAIN. That keeps every existing use of ServerIp inside HttpUtils unchanged, with no renaming.

DOMAIN keeps its trailing slash, so concatenations like DOMAIN + "insert_teacher_table.do?" or DOMAIN + portrait path behave as before. A value set through the property should be given without a trailing slash, or URLs will get a double slash. A test should check that DOMAIN equals the old URL when no property is set, and that it follows the property when one is set. I still need to search the rest of the project for leftover literal copies.